The photo picker dialog has two problems. First, it passes its result listener through the fragment arguments as a Serializable, so the listener ends up in saved instance state. That breaks or misbehaves when the listener is an activity or fragment. Second, when copying the picked image fails, nothing visible happens: the error goes to RxJava's global handler, the dialog stays open and the caller gets no response. The dialog should keep working after state restore. On a failed copy it should show an error toast and close, matching the older TakeOrChoosePhotoFragment.

Right now `newInstance` calls `args.putSerializable("delegate", delegate)`, and `onCreateDialog` reads the delegate back with `getSerializable`. That forces every IResultListener to be Serializable and writes it into the saved bundle. A listener that is usually an activity or fragment doesn't belong there. I'll keep the delegate only in the `delegate` field, set directly in `newInstance`. When the dialog is recreated after a process or configuration restore, that field is null. In that case I'll fall back to `getParentFragment()` if there is one, otherwise `getActivity()`, and cast it to IResultListener. This assumes whoever shows the dialog implements the interface. If it doesn't, the cast throws, so the callers of `newInstance` still need a check to confirm that holds. I'll explain the fallback in a short comment at that spot. `choosingReturnType` is serializable data and stays in the arguments.

In `openFolder`, the subscribe call has only a success consumer. A failure from `RxImagePicker` or from the copy into `PhotoHelperV2.getSimpleFile()` therefore goes to RxJava's global handler. The delegate is never called and the dialog stays up. I'll add an error Consumer that calls `activity.toast` with the same Turkish message as TakeOrChoosePhotoFragment and then `dismissAllowingStateLoss()`. The delegate stays silent on error, which matches that fragment, and I'll update the Javadoc to say so.

Tests should cover three things: a restored dialog reports to its parent fragment, or to the activity when there is no parent; a freshly created one uses the listener it was given; and a failing source produces the toast and a dismiss with no delegate call.